Tests for the main screen must first walk a fresh user through the whole start: the splash, the onboarding welcome, picking a kit and picking a section. Each test then repeats those steps by hand. Tests should be able to reach the main screen as a new user in one call, choosing which kit and which section, so they can focus on what they actually check.

The test Device helper can already start an activity (start), wait for the next one (next), click views and idle the looper, but nothing strings these together. To reach MainActivity, a test has to do it all itself. It starts SplashActivity, waits for OnboardingActivity and clicks button_get_started. It then item-clicks a row in the kits list_view and digs the sections ListView out as the first child of fragment_wrapper. Finally it item-clicks that list and waits for MainActivity. The onboarding test and the screenshot runner both spell this out, and the new main-screen test would too.

I'll put an onboard method on Device that takes the kit row and the section row and returns the MainActivity. The steps are the same ones those tests already use, including an idle after each performItemClick. The rows are passed straight to getChildAt, so they have to be rows that are actually laid out; the callers use small indexes. The onboarding test keeps its own walk-through, because it asserts titles and state between the steps. The main-screen test calls onboard(0, 0) and then checks that tabs, pager and menu stay in step.